The location screen in LocationActivityhuu is hard to read and maintain. It uses short, unclear names for the ad request, the location listener, the location and places APIs and the connection result, and calls methods like `a(...)` and `b(...)` instead of their readable API names. Other screens, such as TrafficActivitysj, already use names like `LocationServices.FusedLocationApi.requestLocationUpdates`, so this activity is out of step with them. It should use the readable ads, location and places API names throughout. Its behaviour should stay exactly as it is: same request interval, same priority, same permission check, same ad loading.

Today the activity imports `cu`, `doq`, `dor`, `dpb`, `sm` and `ss` from the `unnamed` package and implements `doq` as its location callback. It builds the ad request with `new cu.a().a()` and loads it with `mAdView.a(...)`. The `GoogleApiClient.Builder` chain mixes readable calls (`addConnectionCallbacks`, `addOnConnectionFailedListener`) with `a(dpb.a)`, `a((ss) dor.a)` and a closing `b()`. In `onConnected`, `locationRequest.a(2000L)`, `b(2000L)` and `a(102)` configure the request. `dor.b.a(...)` registers for updates, but only when fine-location permission is already granted. The failure callback takes an `sm`, and the update callback is an override called `a(Location)`. None of this says what it does. The cast to `ss` in the builder is especially unclear.

The fix is to refer to each type and method by its real API name. That means `AdRequest` and its `Builder`, `loadAd`, `addApi(Places.GEO_DATA_API)` and `addApi(LocationServices.API)`, and `build()`. It also means `setInterval`, `setFastestInterval` and `setPriority`, plus `LocationServices.FusedLocationApi.requestLocationUpdates`, `ConnectionResult`, `LocationListener` and `onLocationChanged`. I won't wrap the short names in comments or local helpers. TrafficActivitysj already calls `LocationServices.FusedLocationApi.requestLocationUpdates` directly, and matching that keeps the screens consistent. With real types in place, the `(ss)` cast is no longer needed.

The riskiest point is the overrides. Renaming `a(Location)` to `onLocationChanged` only works if the `LocationListener` resolved from `unnamed` declares that method. Likewise, `onConnectionFailed` must take the `ConnectionResult` type that `GoogleApiClient.OnConnectionFailedListener` expects. I need to check that the `unnamed` package exposes these readable names. Otherwise `@Override` fails, or, worse, the listener is silently never called.

The values must not drift. Both intervals stay at 2000 milliseconds and the priority stays 102. The permission guard stays as it is, including the fact that nothing here asks the user for the permission. RouteActivitysj, RouteActivityhuu and TrafficActivitysj need the same renaming, so the whole build agrees on one set of names.

A test should pin down three things:
- The request carries an interval of 2000, a fastest interval of 2000 and priority 102.
- A delivered `Location` updates `latitude` and `longitude` through `onLocationChanged`.
- The ad view receives a load call.